The profile settings presenter has a method called syncProfile and a field called syncApi. The method actually logs the user out through the account API, and the field holds that API. The names mislead anyone reading or calling the code. Rename them so they say what they do, and keep the behaviour the same.

Right now syncProfile calls logout on an AccountApi held in a field named syncApi. It sends SettingsEvents.LOGOUT_DONE whether the call succeeds or fails, and the event carries no payload. Nothing here syncs a profile. The controller that handles SettingsEvents.LOGOUT_REQUEST calls profileSettingsService.syncProfile(), so from that side it looks like it syncs the profile rather than logging out. A clearer comment would not fix the call site. Renaming does: the method becomes logout and the field becomes accountApi, matching its AccountApi type and the UserApi field profileApi next to it.

This is only a rename. The callback, the event sent and the profileApi field stay as they are. Every caller has to move to the new name. The controller's LOGOUT_REQUEST case is one of them, and I still need to search the project for any other uses of syncProfile. A test should check that calling logout sends LOGOUT_DONE both when the account API succeeds and when it fails.